Now that ResponseWrapper takes a type parameter, the home config view model and the other view models that expose a LiveData of it no longer compile against the raw type. They should build against the generic wrapper and keep mapping success and error results exactly as they do today.

HomeConfigViewModel keeps a private MutableLiveData<ResponseWrapper> behind a read-only homeConfig. fetchHomeConfig maps the repository result with a `when`, turning ErrorResponse2 into ErrorResponse(response.cause). With ResponseWrapper now generic, the raw type is rejected. These view models hold a mix of DataResponse and ErrorResponse values, and the loading states set before requests probably differ in payload type too, so a star projection, ResponseWrapper<*>, fits better than a concrete argument. IndustrySectorsViewModel, LeaveLogViewModel, LeaveBalanceViewModel, JobsViewModel and the others get the same treatment, and the observers in fragments still need a look so they match LiveData<ResponseWrapper<*>>.

The compiler probably no longer treats these `when` expressions over the repository responses as exhaustive. I could restructure the sealed hierarchy instead, but that would be a much wider change. An `else` that throws IllegalStateException("unexpected response type") keeps the success and error mapping unchanged and fails loudly rather than emitting nothing. A test should check that success still yields DataResponse and ErrorResponse2 still yields ErrorResponse carrying the same cause.